The app sends a hardcoded version string, "5.9.31", to the backend when it initializes. It also checks against that string to decide whether to re-initialize. After each release bump this value goes stale unless someone remembers to edit it. The server then sees the wrong version, and the stored version never triggers a fresh init after an upgrade. The reported version should always match the version of the installed build.

Right now Initialize carries the literal "5.9.31" in three places. The re-init check compares data?.appVersion against it, alongside the firebase token and push-permission checks. prepareData assigns it to initRequest.appVersion, and setInit assigns it to init.appVersion. Because the literal lives in this file and not in the build configuration, the version in the Gradle config and the one reported here can drift apart. When they drift, the needInit comparison keeps matching an old stored value, so an app upgrade doesn't re-init the way the check seems meant to. I want all three to come from BuildConfig.VERSION_NAME, which the build generates from the module's versionName. That needs an import of com.rendaro.rendaro.BuildConfig. I prefer this to pulling a shared constant into this file, because a constant would still need a manual edit every release.

On edge cases: after the first run on a build whose versionName differs from "5.9.31", stored data won't match and needInit becomes true once, which is the intended upgrade behaviour. It's probably worth confirming that versionName is set for every build variant and flavor, and that buildConfig generation is enabled. A test should check that prepareData and setInit send VERSION_NAME, and that a stored appVersion differing from VERSION_NAME sets needInit.